The enterprise login view contract still uses names carried over from a job-list screen: setPoint, getPoint, getQuery, refresh and loadMore. This makes the login flow hard to read and easy to misuse. Rename them so each method says what it does for login.

Right now EnterpriseLoginView declares setPoint(String), getPoint(), getQuery(), refresh() and loadMore(), and its doc comment describes a job list. In practice, EnterpriseLoginPresenter.login() reads the phone through getPoint() and the password through getQuery(). It reports validation errors and "登录成功" through setPoint. It shows the loading dialog with refresh() and dismisses it with loadMore() on both the error and success paths. The activity implements these: setPoint shows a toast, refresh lazily creates the LoadingDialog, and loadMore dismisses it. The activity also calls setPoint itself when the agreement box is unchecked.

Behaviour stays the same; only names change. The new names are getPhone, getPassword, showToast, showLoading and hideLoading, and the interface comment is rewritten for login. Because this is an interface, the interface, the presenter and the activity must all change together, or the build breaks. I should also grep for any other implementer of EnterpriseLoginView. A test could pin down that a bad phone calls showToast without showLoading, and that hideLoading follows showLoading on both the error and success paths.